The Drive folder listing in GoogleDriveViewModel, along with the related download, progress and playback work, is started through helper wrappers (CoroutineScopes.launch, PathMatchers.scopeOf, JobHandle). These take bare integer flags and magic mode numbers that are hard to read and easy to get wrong. Coroutine launches across the Drive, YouTube search and playback code should go through the standard kotlinx.coroutines and AndroidX lifecycle APIs instead, so that scopes, dispatchers and start modes are explicit, and work owned by a ViewModel is tied to that ViewModel's lifecycle.

Right now loadFolder stores a JobHandle in listJob. It gets it by calling CoroutineScopes.launch with PathMatchers.scopeOf(this), a null context, a 0 and a trailing 3. The fields listJob and downloadJob are typed as JobHandle too. The trailing integers probably mean "use defaults", but nothing at the call sites says so. The scope helper's name also gives no hint that it should be the ViewModel's own scope. I want to call BuildersKt.launch directly. For the scope I'll use ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the intent plain, and the listing gets cancelled when the ViewModel is cleared. Both fields become kotlinx Job, because launch returns that type. I'm keeping LoadFolderJob as the block, since it already takes the ViewModel, the Drive service, the folder id and a null continuation. The early return when driveService is null stays.

Changing the field types ripples outward. GoogleDriveFragment assigns downloadJob, so it has to change in the same step, keeping Dispatchers.getIO() for the download. DownloadDriveFileJob and DownloadProgressListener replace DefaultDispatcher.INSTANCE with Dispatchers.getMain(); I should check that this matches what DefaultDispatcher pointed to. The playback and YouTube search launches move to the same API as well. Anything else that reads listJob or downloadJob, for example to cancel them, still needs a look so its types line up. A test should check that loadFolder does nothing without a drive service. It should also check that a launched listing job is active in the ViewModel scope and is cancelled once onCleared runs.